The reactive chains in `WorkoutRepository` call their threading and transformation steps through one- and two-letter method names such as `e0`, `S`, `z` and `Q`. Nobody reading the repository can tell which thread work runs on, where results are delivered, or what a transformation does without looking up each name. The chains should use the standard, self-describing operator names, so the threading and data flow are clear at a glance and easy to review. The behaviour must stay exactly as it is: same schedulers, same callbacks, same results.

Every query and mutation in this repository follows the same pattern. It builds an Apollo call, turns it into a flow, converts that to an Observable with `asObservable()`, and then calls `e0(rh.a_2.c())` followed by `S(qg.a_2.c())`. The chain ends in either `.e(onError, onComplete)` or `.h(onError, onNext)`. The video workout details method also runs its result through `z { data -> ... }`, which picks one of three outcomes in a `when`, and then through `Q { it }`. What these names mean is unclear from the call sites. The argument positions and the order of the calls point to the usual RxJava pairing: the first chooses the thread the upstream work subscribes on, and the second chooses the thread results are observed on. `z` wraps a lambda that branches into follow-up work, which reads like `flatMap`. `Q { it }` is an identity mapping, which reads like `map`.

The problem is readability, not behaviour. Threading is exactly where a reviewer needs certainty. If `e0` and `S` were swapped somewhere, the UI callbacks could end up on a background scheduler and nobody would notice from the text. So I want `subscribeOn(rh.a_2.c())` and `observeOn(qg.a_2.c())` written out at each site, and `flatMap` and `map` in the details chain. Before relying on this, I need to confirm that `e0`, `S`, `z` and `Q` really resolve to those operators in whatever provides them. Otherwise the renaming silently changes semantics. The scheduler accessors `rh.a_2.c()` and `qg.a_2.c()` stay as they are. I am not trying to rename them here.

There are other options the code invites. I could add extension aliases that keep the short names and forward to the real operators, but that preserves the confusion it is meant to remove. I could drop Rx entirely, since `toFlow()` already gives a coroutine flow, but that would be a rewrite of every caller's callback contract. I am keeping this mechanical. I am also leaving the `.e` and `.h` terminal calls alone for now. They probably correspond to subscribe helpers taking named callbacks, and renaming them is a separate step that would need its own check of what they return.

The details chain needs care. The `when` inside `flatMap` has an `else -> null` branch, and I need to look at what the other branches return and whether the lambda's declared type matches what `flatMap` expects. A straight rename should keep whatever type `z` accepted, so this is a check, not a change. `map { it }` stays as a no-op so the chain is structurally identical to before. Removing it can come later, once the rename is confirmed to be behaviour-neutral.

Only this file changes. Imports may need adjusting, and other repositories probably use the same short names in the same way. I should search for remaining uses of `e0` and `S` on Observables so the codebase does not end up half-converted. I should also check whether anything still depends on those names existing.

For tests, I want each repository method run with the two schedulers replaced by trampoline or test schedulers. The tests should assert that `onComplete`/`onNext` and `onError` fire exactly as before for success and failure responses. For the video workout details path, they should cover all three outcomes: details with audio and images already present, details missing either one, and no details at all. A test that records which scheduler delivers the callback would pin down that the observe step really runs on the `qg.a_2.c()` scheduler.